The callback invokers in app.callbacks, SheetInvoker among them, compute the changed flags they pass into composable calls through our own CompositionUtil.updateChanged helper. Nothing is broken, but they should use the Compose runtime's own flag-update routine instead, so that every invoker relies on one shared source.

SheetInvoker.invoke casts the composer, reads the changed argument without using its value, sets bit 0 on this.flags, and passes that through CompositionUtil.updateChanged before handing the result to k0_2.y along with all the captured callbacks. The project-local helper does what the runtime's RecomposeScopeImplKt.updateChangedFlags already provides. I assume the local copy behaves the same, but that needs a check before I swap it in. If it does differ, call sites would quietly pick up different flag handling. The sibling invokers (BoolIntInvoker, TwoWayInvoker, SimpleInvoker, ArgBundleInvoker and probably others) use the same helper, so I switch them all together rather than wrapping the runtime call in yet another local function.

In SheetInvoker the change is limited to the import and the single call. The this.flags | 1 argument and the k0_2.y call stay the same. After the sweep I need to check that nothing else imports composition.CompositionUtil before the helper can go. A test should confirm that k0_2.y receives the same updated flags value as before for representative stored flags, both with and without bit 0 already set.